Saving printer spacing cannot be started the way the other printer-settings actions now are. The store-settings actions can be built with a view model and a null completion and then invoked with a coroutine scope, but the spacing saver cannot, so tests and callers need special handling for it. Its success-state update is also hard to read and check. It should follow the same shape as the other actions while behaving exactly as it does today.

Today `PrinterDistanceSaver` has a no-argument `suspend operator fun invoke()`. It writes the spacing map through `PrinterSpacingWriter` inside `withContext`, then updates `viewModel.uiState` using the static `SettingsUiState.copy`. That call casts `it`, passes positional placeholders and the mask `0x2D`, so it is hard to tell which fields change. `StoreSettingsContinuation` is now a class that implements `suspend (CoroutineScope) -> Unit` and takes an unused `completion: Continuation<*>?`. The view model now exposes a typed `_uiState: MutableStateFlow<SettingsUiState>`, and there is a named-parameter `copy` extension. I'll give the saver the same shape: add a trailing `completion` parameter, implement the function type, and override `invoke(scope)`. The scope is not used.

For the state update I'll write `_uiState.update { it.copy(message = ..., showPrinterSpacingDialog = false) }`. This removes the cast, and isBusy, pairedPrinters, showPrinterSheet and pendingImportPreview stay as they are. The update must still run only after the write returns. If the writer throws, the dialog stays open and no message is set. Every call site of the constructor has to be checked, because the extra argument breaks them. A test should invoke the saver with a null completion and check three things: the spacing is stored for that printer and profile, the message reads "Pengaturan jarak cetak printer disimpan", and the dialog is closed while the other fields are left alone.